After a mediation waterfall finishes, the mediation tracking infos (including the ad's own inventory id) are only written to the debug log. They never reach the mediation log endpoint, so no waterfall outcome is reported to the server. The tracking JSON should also be posted there.

In SASMediationAdManager, once the waterfall completes, the code builds a tracking JSONObject with SASMediationTrackingJSONFactory.createTrackingJSON and passes it to logTrackingJSON. That call only produces the "Mediation Infos" log line that the existing test checks for "inventoryId": 7101. Nothing sends the object anywhere, so the server-side mediation log stays empty. I'll add a sendTrackingJSON(jsonObject) call right after logTrackingJSON. That keeps the local log as it is and reuses the same object, so what is logged and what is sent cannot drift apart. The sending code itself probably needs to be written or checked, and it should not block or break ad delivery if the request fails.

In the banner test, after the existing log assertion, I'll wait with StandIn.awaitRequest for a request to /api/mediationLog whose body contains "inventoryId":7101. The check uses the compact form without a space because the serialized body probably differs from the pretty-printed log.